The signature-result navigation graph builder turns deep-link patterns into a list through a helper in an app-level collection utility package. This ties navigation setup to an unrelated module. It should use the standard Kotlin collection conversion, so the graph stays self-contained and consistent with other destinations.

Right now the graph builder in GraphSignatureResultKt creates a NavDeepLinkDslBuilder and runs the deepLinkPattern lambda on it. It then passes routeBuilder.build$navigation_common_release() through CollectionUtils.toList from app.fetch to get the deepLinks list that the destination registration uses. That import is the only tie to the app.fetch package in this part of the file. The Kotlin stdlib CollectionsKt.toList does the same conversion, so I'm switching to it and dropping the CollectionUtils import. I'm not writing a local copy loop, because that would just repeat stdlib behaviour.

I still need to check that CollectionsKt is already imported from kotlin.collections, or add the import. I also want to confirm that CollectionUtils.toList does nothing special, such as null handling or deduplication, that the stdlib call would lose. Other graph files probably use the same helper and may need the same change. A test should pin down that the deep links declared through the pattern lambda end up on the built destination in the same order.